Each time the pay loading dialog starts its delayed identity check and payment, the java.util.Timer it creates keeps a live background thread after its one task has run. Repeated payments pile up idle threads. The timer's thread should end once the message has been posted.

Right now a new Timer is created and a TimerTask is scheduled on it with a 100 ms delay. The task only calls handler.sendEmptyMessage(0) on the main-looper Handler, which then runs verifyIdentityThenPay. Nothing ever cancels the Timer. A java.util.Timer keeps its thread alive until cancel() is called or the Timer is garbage-collected, so every payment attempt probably leaves a thread waiting.

My fix is to create the Timer before the task so the task can reach it as a final local, then call timer.cancel() right after posting the message. Calling cancel from inside the running task is allowed. The current task still finishes, and the timer thread then exits. I am keeping the Timer instead of switching to handler.sendEmptyMessageDelayed, although nothing outside this method uses the Timer.

I also update the comment to say the thread ends. A test should check that the message still arrives and that no timer thread is left afterwards.